When a valet order is rejected because the lot's valet spaces are full (server error number "2"), the app shows only a plain toast with the server message. Users should instead get a clear dedicated dialog explaining that valet parking at this lot is full.

Right now DaiboOrderCallback checks errorNo on failure. One branch opens DaiBoBusyDialog with a self-stop listener, and every other code falls through to fragment.showToast(strMsg). A full lot is a distinct, expected outcome, and a transient toast is easy to miss. The user also can't tell "full" apart from other failures. I'll add an explicit branch for errorNo "2" before the generic fallback. It creates a DaiBoFullDialog from fragment.getActivity() and shows it, following the create-then-show pattern of the busy dialog.

Unlike the busy case, there is no follow-up action to wire, so no listener is needed. The dialog class itself has to exist in the view package with create, showDialog and show. Unknown codes should still reach the toast. A Robolectric test should drive an order against a full lot and assert that the latest dialog is a DaiBoFullDialog rather than a toast.